When a conversation screen is already open and a link to a different conversation arrives, the existing screen takes the new intent and goes on showing tabs that belong to the first conversation. Opening another conversation this way should give it a screen of its own, so that its photos, links and chat are never mixed up with the one already shown.

Today `ConversationActivity.onNewIntent` replaces the intent with `setIntent` and then calls `showChat()`. The view model, though, holds the tabs of the conversation that was first shown. A link such as pinkapp://conversation/<id> that reaches the running activity therefore swaps the intent data but keeps the old conversation's state. I could try to reset the view model and every tab fragment for the new id. That would touch every tab and is easy to get subtly wrong. A simpler rule is to compare the start params from before and after `setIntent`, using an `isSameConversation` helper. If they differ, I finish this screen and start a fresh one with the incoming intent. If they match, I keep the present `showChat()` path so that re-opening the same conversation still works.

The test should open the first conversation through the uri router, build the activity, then route to a second conversation that has another account. It should deliver that intent through `newIntent` and check that the screen is finishing and that the next started activity equals the delivered intent.